In landscape the audio list starts with 3 columns, but after the list is detached and reattached (or laid out again), it gains more columns each time. The column count should always come from the configured minimum, so the grid stays stable when re-shown.

Right now both `onAttachedToWindow` and the global layout listener apply `computeSpanCount(spanCount)` through `setSpanCount`. The listener does it via the recycler view's layout manager, which is this same object. My guess is that this class overrides `setSpanCount` to record the caller's value in the `spanCount` field, since that field is the minimum the computation scales from. If so, every recompute overwrites the minimum with the already-scaled result. The next attach or layout then scales from that bigger number, so on a wide screen the column count keeps climbing.

The fix is to send the computed value straight to `GridLayoutManager` with `super.setSpanCount`, both in `onAttachedToWindow` and in the listener, where it becomes `ColumnGridLayoutManager.super.setSpanCount`. That leaves any public `setSpanCount` free to keep meaning "set the minimum". Taking the manager from `recyclerView.getLayoutManager()` and casting it is no longer needed. The test runs in landscape, checks that the list has 3 columns, removes and re-adds the list, idles, and checks that it still has 3.